When the push connection reports that the account was kicked offline, for example because it logged in on another device, the owner app does nothing. The user stays in a session that is no longer valid. The app should react the same way it does to a logout: release the session and return the user to the login/party view.

MainActivity registers phoneListener, a PhoneBroadcastListener, through the system registerReceiver. Its filter covers phone-state changes and the "android.intent.action.OWNER.USER_LOGOUT" action. The receiver handles the logout action by calling SessionHelper.releaseSession and TFPartyApi.showPartyView. The kick-out notice from BusinessClient is sent as a local broadcast, so it never reaches a receiver registered only with the global context. Adding the action to the existing global filter would not fix this.

I plan to reuse the same phoneListener instance and also register it with localBroadcastManager, filtered on ConnectionState.ACTION_KICKOUT. In onReceive, the kick-out action goes down the same branch as USER_LOGOUT, so there is one cleanup path. This avoids writing a second receiver. onDestroy also has to unregister the receiver from localBroadcastManager alongside the context unregister, or the receiver leaks. I still need to confirm that localBroadcastManager is initialized before the registration runs. A test should send a local ACTION_KICKOUT broadcast and assert that the session is released and the party view is shown, and that the logout action still behaves as it does now.